When the user comes back successfully from the phone, password or email setup screen before the account security settings have loaded, the security screen does not reliably pick up the change and can stay out of date. After a successful return it should always end up showing current settings, whether or not they had loaded yet.

Today onActivityResult calls super and then does nothing more unless resultCode is RESULT_OK. On success it switches on the request code and patches the kept accountSecurity bean. Code 1 takes the returned "account" extra as the phone, code 2 stores the same extra as the email, and code 3 only marks a password as present. It then pushes the bean back into the ViewModel and redraws it. But accountSecurity is only filled once a non-empty bean has arrived from requestAccountSecurity. If the user opens a child screen and succeeds before that happens, there is no bean to patch. What the existing branch does with a null bean there still needs a look, but it certainly cannot produce correct settings.

I'll add a branch ahead of the existing one: on RESULT_OK with a null accountSecurity, call mViewModel.requestAccountSecurity() again. This reuses the callbacks initView already attached, so the fresh bean is kept and drawn the usual way. I prefer this to building a new bean from the one returned field, because that would invent values for every other setting. Non-OK results stay untouched. The file's header comment needs a matching note. A test should cover a successful return with no kept bean, checking that it causes a reload, and a return with a kept bean, checking that it still patches in place with no reload.